MainScreen's background loader reads its cached ad data from the contacts-style DatabaseHandler. Other code, such as the exit screen and the launch setup, reads and writes that server data elsewhere. MainScreen should read the same stored server data, so all screens see one consistent copy.

Right now the runnable in MainScreen builds a DatabaseHandler, logs getAllContacts().get(0) and turns that first entry into the result string. It then hands the string to getDataFromDatabase when the string is non-empty. The exit screen now loads its tabs from AdsDatabaseHelper.loadServerData(), and the Robolectric start test seeds the stubs data through saveServerData(). So MainScreen would be reading from a store nobody writes to anymore. The fix is to switch the runnable to AdsDatabaseHelper and loadServerData().get(0) and import unnamed.AdsDatabaseHelper. The rest of the flow stays as it is.

One edge case stays open. The code still calls get(0) without a size check, both in the log line and in the assignment. An empty store would throw before the length check runs, whereas ExitActivity guards with size() > 0. I should probably check whether DatabaseHandler is still used anywhere. A test should seed server data, start MainScreen and confirm that getDataFromDatabase receives that first stored entry.